The title bar binding no longer matches the layout. The sign-up element is now a text label and not an icon, and the sign-up and index views have swapped positions. Today the binding casts the sign-up view as an image and reads each of the two views from the other's slot. Any screen that inflates the title bar then fails or wires the wrong views. The binding must match the layout again.

The binding class reads its views out of the array that mapBindings returns, indexed by position, and casts each one. Right now ivShare comes from slot 5, tvIndex from slot 3, ivSingup from slot 4 as an ImageView, tvTitle from slot 2, zhuce1Back from slot 1 and rootLayout from slot 0. The layout now puts the sign-up view, a TextView, before the index text. So slot 3 holds the sign-up label and slot 4 holds the index text. With the current code, a TextView is cast to ImageView and throws a ClassCastException, or the fields point at the wrong views.

I will change the field type of ivSingup to TextView, read it from slot 3, and read tvIndex from slot 4. I will also update the class comment. The total count of 6 stays as it is, since there are still five ids plus the root. I am keeping the field name ivSingup, even though it is unclear for a text view, so existing callers still compile. Any caller that treats ivSingup as an ImageView, for example by setting an image resource on it, probably needs a look. The sViewsWithIds registrations, which sit outside the visible lines, also need checking against these indices. A test should inflate the title bar and check that ivSingup and tvIndex are the expected TextViews with the expected ids.